The generic response wrapper that our HTTP layer hands back for model-typed replies is called HttpResponse2. The "2" says nothing about what the class is or how it differs from other response types. Anyone reading a presenter or repository has to open the class to learn that it carries a parsed model. We want this wrapper to have a descriptive name across the whole project, with every signature, subscriber and import using it. Nothing should change at runtime: the same success checks, fallbacks and view callbacks must behave exactly as they do now.

The share presenter has four load methods. Each takes an Observable from a repository, moves it to the main thread with observeOn and subscribes with an explicitly typed Action1<HttpResponse2<T>>. Each one then passes the reply to a private handler. The remain-time and room-remain-time handlers report false with zero counts when res.isSuccess is false. The favorite and fans notice handlers report false with res.errorMessage, falling back to an empty string when it is null. None of this logic depends on the wrapper's name. The name only appears in type positions and in the import.

The problem is the name. HttpResponse2 reads like a second version of some other response class, not like a wrapper around a typed model. Every reader has to look up the class to find that out. I'm renaming it to ModelHttpResponse so the type says what it holds at every place it is used.

I'm doing a full rename rather than something softer. A Kotlin typealias would not help the Java callers such as FollowRepository, UserListCell, IMActionPresenter and the follow-list Func1 chains, because Java can't see the alias. Keeping HttpResponse2 as a deprecated subclass of the new type would give us two types in generic positions. An Action1<HttpResponse2<X>> does not accept a ModelHttpResponse<X>, so the migration would be half-done and confusing. One name everywhere is the only clean state.

That means the change has to land in one go across every file that uses the type. In this file, the import changes and so does each explicit Action1 type argument and each handler parameter type. Those type arguments must match what the repositories return, or the subscribe calls won't compile. NoticeRepository's three fetch methods must change both their return types and the ModelHttpResponse(NoticeRemainTime::class.java)-style construction they pass to RxHttp.requestWrapped. FavoriteModelImpl.getLiveNotice also feeds this presenter and probably needs its return type updated too; I still need to check it. Beyond what I've listed, the Java callers, the LinkedMeManager report handler and probably more presenters and models need the same treatment. A project-wide search for the old identifier, in imports and in generic arguments, is the way to make sure none are left. RxHttp's own signatures should be checked too, in case they name the wrapper directly.

There are few edge cases because behaviour is unchanged. The member names stay the same: isSuccess, errorMessage, getData, getResult and getResultEntity. Kotlin property access and Java getter calls should keep compiling. The null-safe fallbacks in the notice handlers are untouched. One trap is reflection or serialization config that refers to the class by its fully qualified name, such as keep rules or anything built from a string. A rename would silently break those, so they need a look.

For tests, the compiler catches most of it. Beyond that, I'd pin down the presenter's contract against the renamed type. A reply with isSuccess false should give onRemainTimeResult(false, 0, 0, 0) from both the user and room paths. A failed favorite or fans reply with a null errorMessage should give the view an empty string, never null. A successful reply should pass the body's own values through. Those tests build replies using the new name, which also confirms the rename reached the test sources.